The presenters extending BaseNetModelImpl name their callback parameters differently from one another, and some names are misleading. In the reset-password presenter, the parameter called `action` is not what the switch uses; the switch reads the one called `type`. Every presenter should use one clear set of names, with no change in behaviour, so the callbacks read correctly.

In this presenter, onDataCallback takes (action, type, result, msg) and switches on `type`, the second argument, to pick RESET_PWD or GET_CODE. The first argument is the one named `action`, but it is never used. requestFailed is named (action, code, msg, method), and getDataType takes an argument called `code`. Java binds override arguments by position, so these names have no effect at runtime. They only mislead a reader. Other presenters have the same problem: in LoginPreImpl the fourth argument is called `cookie` but is parsed as a JSON body. I'll use one convention everywhere: (code, action, jsonResult, bodyStr) for the data callback, (code, action, message, bodyStr) for failures, and `action` for getDataType.

The main trap is the position swap. After renaming, the switch must read the new `action`, which is still the second parameter, and not the first parameter that used to carry that name. The same care applies in RegisterPreImpl, where the `code==1001` check has to keep reading the first argument. It's probably worth a quick look at the base class and any other subclasses so the names match there too. A test should pin down the unchanged behaviour. On RESET_PWD success, the presenter dismisses, shows the server message and calls resetSucceed. GET_CODE shows only the message. A failure dismisses and shows the failure message.